The model classes map JSON keys to fields with annotations of unclear origin (`@JsonKey` in Contract, `@c_2` elsewhere) that the app's JSON library probably does not recognise. Fields such as Contract's achievement, target and ranges should fill reliably from responses, and request bodies should send the expected keys.

Contract tags its fields with `@JsonKey` from a package named `annotation`. The programs models, such as Target, SEProgramMilestone and SEReportDataSubmissionModel, use `@c_2` from `sa`. Gson most likely honours only its own `SerializedName`. If so, it falls back to the raw field names, like mAchievement or mAcheived, which do not match the payload keys, and fields come back null. Request bodies such as SEShopIDRequestModel would also serialise under the wrong names. Contract's `rangeModel` field is typed RangeModel, which lives in `products.model`, so it needs an explicit import.

I could keep the odd annotations and add a custom naming strategy that reads them. That adds indirection for no gain. I will switch every field to `SerializedName` and keep each quoted key exactly as it is. This includes the deliberate mismatches: "achieved" on mAcheived, "txnStartDate" behind getTxnDate, and "yearly" on yearlyList. I still need to check that nothing else imports `annotation.JsonKey` or `sa.c_2`. Tests should deserialise sample JSON into Contract, including BigDecimal values and a nested ranges object, and into SEProgramProduct. They should also serialise SEReportDataSubmissionModel and assert the emitted key names.